The startup tests advance the app by fixed amounts of its own time, such as 7 or 10 seconds. Some startup steps wait on real network answers, so the tests are flaky. They should wait until the expected screen or dialog appears, up to a generous cap. Separately, the ad type left over from one test must not leak into the next.

Right now the driver only offers `run(ms)`, which idles the main looper in 100 ms steps and follows started activities. Tests then guess how long the splash, the consent flow and the config fetch need. The config fetch comes from the local stub server and answers in wall-clock time, not looper time. So a fixed budget can expire before the answer lands, and the assertion fails even though the app is fine. Longer fixed runs would only slow every test and still not guarantee anything. Instead I add a loop that checks a caller-supplied condition against the driver and runs 100 ms at a time until the condition holds or maxMs has passed. It returns the driver for chaining. If the time runs out, the callers' own assertions report the failure.

Some conditions depend on static state, for example "PS_Helper.adType equals fb". For those, the state has to start from a known value, so the constructor resets `PS_Helper.adType` to "admob" alongside the existing UMP reset. Otherwise a previous test's "fb" would satisfy the condition immediately.

Every caller of the long fixed startup runs needs its own condition: the permission screen, the update screen, the number of forms shown, the ad type, leaving the splash, or a top dialog. `StartApp` waits until it leaves the splash or a dialog appears, then runs a short extra settle.